Replies to mesh commands whose callbacks are registered in the "manual" form often never reach those callbacks. After the plain tid/uuid and tid/mac keys miss, the fallback lookup builds a key the registration side probably never uses, so callers time out. The fallback should find those callbacks.

When a message arrives, the observer builds a callback key from tid and uuid with MeshHelper.generateCallbackKey and asks MeshHandler.getCallback for it. On a miss it tries "${src}_${key}manual", then repeats both steps with the mac-based key. The fallback prepends the message's src and hard-codes the "manual" suffix. That only matches if whoever registers the callback builds the same string, and it probably does not: it likely appends a suffix to the bare key with no src. If src differs, or the suffix text drifts, the lookup silently returns null.

I'll make the fallback use the plain key plus one suffix shared with the registration code, so the two sides cannot drift apart. I'll apply it in both the uuid branch and the mac branch. I still need to check every registration site to confirm it builds the key as key + suffix with no src prefix. A test should register a callback under the manual form and assert that a reply with any src value resolves it, first through the uuid key and then through the mac key.